The device settings screens toggle their rows by bare integers such as 1, 4, 5, 6, 7 and 10. These numbers are shared between presenter and activity with only comments to explain them, so a mismatch is easy to introduce and hard to spot. Each row id should have one shared, named value so that both sides clearly refer to the same row.

Right now DeviceConfigActivity's showOrHideView switches on literal integers. 1 is the control row, 4 alarm settings, 5 the video program, 6 advanced, 7 device detail and 10 night vision. DeviceConfigPresenter calls showOrHideView with the same literals, plus 8 for delete, which has no case in the switch shown. The only link between the two sides is the shared literal, explained by a Chinese comment next to each case. DeviceAlarmConfigActivity and DeviceControlActivity have the same pattern with ids 0–3 and 0–13. I want the ids to live as static final int constants on each view's Contract interface. Both presenter and view already depend on that interface, so it is the natural shared home, better than a separate constants class or an enum. Compile-time int constants still work as switch case labels, and they leave the View interface signatures unchanged.

The values have to stay exactly as they are, so behaviour doesn't change. Unknown ids still fall through and do nothing. I'll keep the comments. The delete id 8 gets a constant too, even though this switch has no branch for it. A test should check that each constant equals its old literal and that each call toggles the same row as before.